MoreAppAdapter and many activities and adapters across the app still wrap every findViewById lookup in an explicit cast, and also cast the result of LayoutInflater.from. The compiler and lint flag these as redundant casts. This adds noise and warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the codebase.

Right now MoreAppAdapter's constructor casts LayoutInflater.from(context) to LayoutInflater, even though that method already returns LayoutInflater. MyViewHolder casts each item.findViewById result to LinearLayout, ImageView, TextView or ImageButton. With the current support libraries, findViewById is probably generic and returns T extends View, so the assigned field's type drives the inference and the casts do nothing. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at assignment. The only visible effect is cleaner code with fewer lint warnings.

I'm applying the same cleanup to RegisterActivity, TaskWorkActivity, GroupAdapter, WalletHistoryAdapter, RechargeHistoryActivity and LoginActivity so the style stays uniform. One edge case is where the result goes straight into a method argument with no typed target, as in Utils.setFontStyles1(findViewById(...)) in LoginActivity. There, inference takes the parameter type, so I still need to check what that method's signature accepts. After that, LoginActivity's LinearLayout import becomes unused and goes away. No new tests are needed; a clean compile and the existing screens inflating normally are what to check.